Several things go wrong in the audio cache service. Asking it to download something that can't be downloaded (no cache, empty URI) or that is already cached still counts as an active download and shows the download notification, which then has nothing to end it. When a requested track is already cached, autoplay never starts, although it does after a fresh download. And when a cache file finishes loading with no map registered under its name, items gathered while it loaded are lost. The download notification should appear only for real downloads, autoplay should work for cached tracks, and nothing gathered during a load should be lost.

In the download path, once `isPendingDownload` says the URI is not pending, the service builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check for a null `audioCache` or an empty `sourceUri`, and it can also return true from the branch that broadcasts FROM_URI and TO_PATH, probably the already-cached case. Each of those returns leaves the counter raised and the notification posted with no FileDownloader run behind it to end it. The right place for the three statements is just before `startService(intent)`, where the download is really handed off. The existing comment about pending marking already treats that point as the boundary, so the counter and notification should follow the same rule. The old comment ties the early `startForeground` to `ContextCompat.startForegroundService` callers. I still need to check whether any caller starts the service that way and then hits an early return. I expect these calls mostly come through the `AudioCacheApi` binding, but I won't assume it.

That same cached branch returns without firing `autoplayIntent`. So when `autoplay` is set and the intent is non-null, I send it there. A `PendingIntent.CanceledException` gets swallowed, because a cancelled intent is no reason to report failure for a file that is already there.

In `setCurrentCache`, when `getCache(filename)` returns null, the code always assigns a fresh `AudioCacheMap`. That is fine for the first call, but the LOADED callback calls again with `transfer=true`. If nothing is registered by then, the fresh map replaces the one that has been collecting items, and they vanish. With `transfer` set and an existing `audioCache`, I keep and register the current map instead, and I update the doc comment to match.

Tests should pin down four things. There should be no download notification or counter change after an early return or a cached hit. The autoplay intent should fire for a cached track. A real download should still post the notification. And a LOADED transfer with nothing registered should keep the gathered items.